In JobSearchBinding2, the view id map keys the content view on com.salesforce.marketingcloud.R.id.content. Every other entry in that map uses the app's own R class. The content view should resolve through the app's R, like its siblings, so the binding does not depend on a third-party library's resource class.

The static viewIdMap in JobSearchBinding2 maps resource ids to binding indices. Every entry uses br.com.melratra.app.vagas.empregos.R.id, except index 5. That one reads com.salesforce.marketingcloud.R.id.content. Ids for the same name are probably merged across R classes in the final app, so it may work today by coincidence. Still, it ties the layout binding to the marketing SDK's R class. If that SDK is removed or its resources change, this breaks. The cleanest fix is to point index 5 at the app's own R.id.content and keep index 5 as it is.

RegisterStepsBindingImpl has the same mismatch at index 8, with title coming from the salesforce R class. That gets the same treatment, and its explanatory comment goes away. Other bindings probably need a search for leftover com.salesforce.marketingcloud.R references. I also need to confirm that the app's R actually defines content. A test should check that the content view still binds correctly in the job search screen.